The pre-ActionBar tab screen (FormTabsPreActionBar) launches its food and venue lists with bare numbers in the Intent extras: 200, 210 and 220 for the food list type, 1 and 2 for the mode, and 1, 2 and 3 for the venue type. Nothing says what these mean, so a reader has to go to the list activities to decode them. If a value changes in one place and not another, a tab silently loads the wrong list. These extras should use the project's named meanings, matching the newer tab screen, so both screens stay readable and in step. Behaviour must not change.

FormTabsPreActionBar builds a TabHost whose tabs each launch a list activity through a fresh Intent. For foods, FormFoodList gets a "type" extra of 200 for categories, 210 for brands and 220 for search, plus a "mode" extra of 1 for the two browse tabs and 2 for the search tab. For venues, FormVenueList gets a "search_mode" extra of 1 on every tab and a "type_id" of 1 for shops, 2 for restaurants and 3 for hotels. The numbers carry meaning only by convention with the receiving activities, and nothing at the call site states that convention.

The fix is to refer to the symbolic names the data layer uses instead of repeating the literals. The food types and modes belong with the search logic in Database: SEARCH_FOOD_SUBTYPES, SEARCH_FOOD_BRANDS and SEARCH_FOODS for the three list types, and SEARCH_MODE_LOAD_DATA and SEARCH_MODE_NEEDS_CONDITION for browse versus search. The venue categories belong to Venue: ID_VENUE_TYPE_SHOP, ID_VENUE_TYPE_RESTAURANT and ID_VENUE_TYPE_HOTEL. That means importing com.garnotia.core.database.Database and com.garnotia.core.venues.Venue here. Venue's "search_mode" takes the same value 1 as the food "mode", so SEARCH_MODE_LOAD_DATA serves both rather than needing a venue-specific mode name. I still want to confirm the venue list reads it with the same meaning.

I could define private constants inside this activity, but that would create a third copy of the numbers, next to the receivers and the other tab screen. Using the shared names keeps one definition. FormTabs, the ActionBar-era tab screen, gets the same treatment in the same change. That includes its drug tabs, which use their own "drug_search_type" and "drug_search_mode" keys. That way the two screens cannot drift apart.

The main risk is a change of value or type that nobody notices. Each constant has to equal the literal it replaces: 200, 210 and 220, modes 1 and 2, venue types 1 to 3. Each also has to be an int. If any were a long or a boxed type, putExtra would pick a different overload and an int-reading getter on the receiving side would quietly fall back to its default. I need to check the declarations in Database and Venue for both value and type. The extra key strings stay untouched, and so does the separate spec building followed by addTab ordering described in the existing comment.

The receiving activities probably still compare against literals of their own. Moving FormFoodList and FormVenueList to the same constants would finish the cleanup, but that can follow separately. This change only has to keep the values the same.

A useful test pins the contract rather than the names. It should check that the food constants equal 200, 210 and 220, that the modes equal 1 and 2, and that the venue types equal 1, 2 and 3. An instrumentation check that starts each tab and reads back the extras as ints would catch a type mismatch as well. A manual pass through the foods and venues sections on the pre-ActionBar path should show the same lists as before.